The printStackTrace(PrintWriter) override in Q70ContextoEJIERuntimeException creates a StringWriter and a PrintWriter at the top that are never used, and the PrintWriter is never kept. This clutters the code and draws static-analysis warnings. The method's printed output must stay exactly the same.

Right now printStackTrace(PrintWriter) starts by building a StringWriter and wrapping it in a new PrintWriter whose reference is thrown away. Nothing is ever written to either. Further down, inside the null != throwable branch, strW gets a fresh StringWriter before any use, so the first one is dead. It costs two short-lived objects and looks like an abandoned attempt at something. I could keep the outer variable and just drop the orphaned PrintWriter. Declaring strW inside the branch is cleaner, though, because it is only needed when there is a wrapped throwable to print.

What the method writes to printW must not change. That covers the exception class, the message, the componente line and the separator, then the contained throwable's trace when there is one. Nothing else in the method uses strW, so narrowing its scope is safe. A test should capture the output for a null throwable and for a non-null one and check that both contain the expected lines.